The slide-and-fade visibility helpers in the SlideVisibility component object are hard to maintain: their bodies call helpers with unclear one- or two-letter names, such as h_2, b1_2, p0_2 and h0_2. No one can tell from the code which animations run or how they combine. The comments also talk about separate enter and exit tweens that are in fact configured the same. Please make both helpers readable in terms of standard Compose animation building blocks. Keep the current behaviour exactly: vertical versus sideways motion, offset direction, fade, duration, delay and easing.

Right now both SlideInVisibility and SlideOutVisibility take their easing from w_2.b. Each builds two tweens, enterTween and exitTween, through b1_2 with the same durationMillis, delayMillis and easing. Each then passes a chain of p0_2, g1_2, d1_2, h0_2/j0_2 (or i0_2/k0_2) and x_2 calls to h_2.b. Nobody can check these names against intent. The comment says enterTween drives the slide and exitTween the fade. Yet the exit slide also uses enterTween, and the two tweens are identical anyway, so the split means nothing. The only real difference between the two functions is the pair of offset helpers. The comment on SlideOutVisibility describes that difference only by those opaque names, not by the direction the content moves.

I'm going to express each function directly as AnimatedVisibility. Enter is a slide-in plus fadeIn, and exit is a slide-out plus fadeOut. SlideInVisibility uses the vertical slide variants and SlideOutVisibility uses the horizontal ones. The easing becomes FastOutSlowInEasing. I considered keeping shared enterTween and exitTween values. Since they are identical, I'll build a tween(durationMillis, delayMillis, easing) inline for each of the four animations instead. That way no comment can claim one tween drives one thing. I'll rewrite the comment to say every tween shares duration, delay and easing. It should keep the important warning that delayMillis holds back the exit as well as the enter.

The details to preserve are the offset signs and the delay. Enter starts from offset and exit leaves toward -offset, so content enters from one side and leaves toward the opposite one. That has to stay identical in both functions. The exit still waits delayMillis before moving, which callers may rely on when sequencing. A zero offset should give a pure fade. The names are confusing, since SlideOutVisibility actually slides in and out sideways. I'll keep them, because other code imports SlideVisibility.SlideInVisibility directly. I'll just reword its comment to say "slides sideways".

The same clean-up needs doing elsewhere. The home spacers and BackToTopItem need TvLazyListItemScope in place of k0_2. BackToTopItem also needs FocusDispatcher and Alignment.Center. The tile and text components need ThemeProviders for colours and typography, and the tile components also need ImageRequest for image items. The text helpers pick up isNotBlank and import SlideInVisibility. The padding call in ProgressSection probably needs another look for units once Dimens moves to the theme package. Callers of the two slide helpers should compile unchanged, because the parameter lists stay the same.

A Compose UI test should pin down the behaviour using a controlled clock. Toggling visible to true should keep the content at its starting offset and transparent until delayMillis has passed. It should then reach full opacity and zero offset after durationMillis more. Toggling back should likewise wait delayMillis before fading and moving toward -offset. Separate cases should confirm that SlideInVisibility moves along y and SlideOutVisibility along x.